In the threads tab, tapping the metric thread entry does nothing, while the other thread types open their own screens. Tapping it should open the metric thread screen, so users can look up metric thread data like they do for the other standards.

ThreadsPresenter.openThread switches on ThreadType and navigates to the matching fragment for each case it handles, such as BUTTRESS_THREAD to ButtressThreadFragment through navigationController.navigateTo. METRIC_THREAD has no case, so tapping it probably falls through the switch without doing anything. The fix is a METRIC_THREAD case that opens a new MetricThreadFragment, plus the import from the treadsTab.metric package. That fragment likely exists already, but I need to confirm it does.

The other cases use navigateTo. For metric I want navigateFlingMaterial, which probably gives a material transition. I still need to check that NavigationController has this method and that it also puts the screen on the back stack, as the method's doc comment promises. A test should check that METRIC_THREAD calls navigateFlingMaterial with a MetricThreadFragment, and that BUTTRESS_THREAD still calls navigateTo with its own fragment.